The SDK only listens for config-centre changes to the switch group, so updates to the api cache block group never reach the app. Cache settings pushed from the config centre are therefore ignored until restart. The receiver should react to both groups.

Today SwitchConfigReceiver.onReceive ignores null intents and blank actions. It then compares the action, ignoring case, against one name only: the one ConfigContainer maps for "mtopsdk_android_switch". On a match it logs and calls submitParseTask. The manager is about to map and register a receiver for "mtopsdk_apicache_blockinfo" as well. It will also parse that group into per-api cache settings. Unless the receiver accepts that group's action too, a change broadcast for it arrives and is dropped.

I'll keep one receiver and widen the condition to an OR over the two mapped names. Adding a second receiver class would only repeat the same null and blank checks. The parse task probably also has to refresh the api cache configs, and that still needs a look. A test should push a change to the api cache group and check that the receiver picks it up and the cache config for a given api key gets applied.